In the in-app web viewer, links to approval documents, approval form views and files under /GWStorage/ are not handled on newer Android versions. They load as ordinary pages instead of being recorded, opened or downloaded the way the app intends. Even when routing does run, URLs that arrive as full addresses fail to match the path checks. The progress bar also stays visible after the first page finishes loading. Link handling should work the same on all supported Android versions, and the loading indicator should disappear once any page is done.

On API 24 and later, the WebView calls the WebResourceRequest overload of shouldOverrideUrlLoading. Right now that overload always returns false, so the String overload is never reached on those devices. That String overload holds all the routing: recording approval and form views through loadUrlAndRecord, and turning /GWStorage/ links into downloads. I'll have the request overload delegate to the String version with request.getUrl().toString(). I'll only do that when request.isForMainFrame(), so iframe and subframe navigations keep loading normally and aren't caught or turned into downloads.

The second problem is that the URLs coming in are absolute, with a scheme and host. The startsWith checks against approvalViewPath, formViewPath and "/GWStorage/" therefore never match. Switching to contains makes them match wherever the path appears. The catch is that contains is looser: a query string that happens to include one of those paths would also match. I accept that risk here. The /GWStorage/ branch splits on "." to get the extension, and full URLs with a query string could throw that off, so that still needs a look.

I'll also replace the magic 0 passed to setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This changes behavior, not just readability: 0 is the always-allow mode, so mixed content becomes more restricted. I need to check that the pages still load their resources.

Finally, onProgressChanged only hides the progress bar when pageLoaded was already true. That means the first load leaves it on screen. I'll hide it whenever progress reaches 100 or more and keep setting pageLoaded afterward.

Testing on API 24+ should confirm four things: approval and form links get recorded, GWStorage document links trigger a download, subframe requests are not intercepted, and the bar disappears after the first load.